On Fabric, mods that register block and item color handlers or custom geometry loaders by listening on the MOD bus never get called. The client entrypoint never fires those registration events, so tinting and custom model loaders silently do nothing. The client setup should fire them, just as it already fires key mapping, tooltip and menu screen registration.

The client initializer in McJtyLibFabricClient posts a fixed series of MOD_BUS events. It posts RegisterKeyMappingsEvent, RegisterClientTooltipComponentFactoriesEvent and RegisterMenuScreensEvent, then FMLClientSetupEvent. RegisterColorHandlersEvent.Block and .Item exist, and so does ModelEvent.RegisterGeometryLoaders, but nothing ever posts them. A listener on those classes is therefore dead code. The current test works around this by calling register on a new Block event by hand, which hides the gap. The fix that fits the existing style is to post Block, then Item, then RegisterGeometryLoaders alongside the other registration events. They go before FMLClientSetupEvent, so setup code can rely on handlers already being in place. I need the two new imports.

The common side has the same kind of gap. RegisterCapabilitiesEvent should be posted from McJtyLibFabric after payload handlers. The copy_components recipe serializer also needs registering in McJtyLib.init. Tests should attach MOD bus listeners and then run onInitializeClient. They should check that the three events arrive in that order, and that a color handler registered inside the listener really tints stone.